The side sheet state dispatch code is hard to follow because it reads SideSheetBehavior members through opaque single-letter names: the held sheet view reference and the internal state setter. Give them descriptive names so readers and tests can see what the dispatch path touches.

Right now the dispatch path in AdCallbackAdapter rejects states 1 and 2 (dragging and settling) with an IllegalArgumentException. For any other state, it checks the behavior's weak view reference, field `o`. If a sheet view is held, it builds a StateRunnable and looks at the view's parent. If no view is held, it calls `r(i)` to set the state directly. The logic is fine, but `o` and `r` say nothing about their purpose. I'm renaming the field to `viewRef` and the method to `setStateInternal` in SideSheetBehavior, and updating the references here.

This is a pure rename, so behavior must not change. Every other use of these members in SideSheetBehavior and elsewhere probably needs updating too, and I still need to search the project for them. AdFragmentsTest assigns the weak reference directly, so it moves to `sheet.viewRef`. Its existing assertion, that dispatching through AdCallbackAdapter ends with state 3, should pass unchanged. That is what shows nothing shifted.